The animation method in several entity model classes, including the skeleton head model, names its yaw and pitch parameters `netjointHYaw` and `jointHPitch`. Those names are unclear and mislead anyone reading the head rotation code. They should be renamed to standard, readable head yaw and pitch names across all these models.

Each model's `func_78087_a` override receives limb swing, limb swing amount, age in ticks, two look angles, a scale factor and the entity. The two look angles are named `netjointHYaw` and `jointHPitch`. It is unclear where those names came from. In the biped-style models they feed `head.field_78796_g` and `head.field_78795_f` after the degree-to-radian factor. In `ModelHiSkeletonHead` the animation is driven by `limbSwing` and `limbSwingAmount` through the `fir` and `sec` terms, so these two parameters are probably unused there. I still rename them so the override matches the other models. Renaming a parameter does not change the method signature, so the override keeps working and nothing outside each method needs updating.

The main risk is a leftover reference to an old name inside a method body. That would fail to compile, so I need to check every body, not just the signature. For the same reason, a successful build is the real check here. Rendered poses should be unchanged, because only identifiers move and the arithmetic stays the same.